The app detail bottom sheet shows the "Frozen" badge on apps that are not frozen, and hides it on apps that are. It should appear only for frozen (disabled) apps. The sheet body also still builds on an older set of layout, node, text and theme helpers and on old app-model field names, while the surrounding screens have moved to the standard Compose types and the current app model. The sheet needs to follow suit so it keeps building and rendering with the rest of the UI, with unchanged layout, styling, label and version handling.

Today `SheetBody.invoke` casts its receiver to `SheetScope` and builds a centered column by hand. It uses `ColumnKt.columnMeasurePolicy`, the `ComposeUiNodeSetters` constructor and setters, `Composables.set` and `CompositeKeyHash.set`. Inside the column sit a header row with the settings button, the icon, the title, a badge row, the package name, the version and a divider. The badge row has two replace groups, one for the splits count and one for "Frozen". The frozen group is guarded by `!info.frozen`, and its comment says the condition is kept exactly as written. So the badge shows for every app that is not frozen. That is the user-visible bug.

The neighbouring lambdas (`CardContent`, `CacheCardContent`) are dropping the same helper packages. They now take `ColumnScope` and the real `ComposeUiNode.Companion` setters. If I kept `SheetScope` here, the cast would fail, because Compose hands this lambda a `ColumnScope`. So I switch to `ColumnScope`. I take the constructor and the measure-policy, resolved-locals, key-hash and modifier setters from `ComposeUiNode.Companion`. Alignments and arrangements come from `Alignment.CenterHorizontally`, `End`, `Top` and `Arrangement.Top`/`Start`. The remaining helpers move to the short-named classes the other files already use: `s_2.a` and `x.U_2.a` for policies, `r_2.c` to materialize, `b_2.u` for setters, `U_2.l` for the key hash, `h3.b` for text, `q_2.e` for the button. What those short names stand for is unclear, so I copy their call shapes from the sibling files rather than guess. Rewriting the layout on top of `Column`/`Row` would be cleaner, but it would change the slot structure this file carefully preserves. It would also diverge from how the siblings are written, so I keep the explicit node sequence. Start, create or reuse, policy, locals, key hash, modifier, then `end(true)` stays in the same order for all three nodes.

For the fix itself, the model now describes the app by `name` and an `enabled` flag. A frozen app is a disabled one, so the guard becomes `!info.enabled`, and I rewrite the comment to say the badge shows on a frozen (disabled) app. The replace-group key 1166537052 and the empty-branch key 1160614502 stay as they are, so toggling the badge keeps the slot table aligned. The label moves from `info.label` to `info.name` in both places. A null name still becomes "" for the title text, while the icon's content description still gets the raw, possibly null value.

The theme lookups need care. `titleLarge`, `bodySmall` and `bodyMedium` become fields `g`, `l` and `k` on `x3` via `y3.a`. `primaryContainer` and `onPrimaryContainer` become `c` and `d` on `g0_2` via `h0_2.a`. `PercentCornerSize(50)` becomes `E.c_2(50)` inside the real `RoundedCornerShape`. These mappings are easy to get wrong silently, so I need to check that each field really is the style or colour I mean, for example against how the sibling files read the same slots. The header button's content lambda, now `AppComposables.lambda5`, also needs a look to confirm it is the same settings content. The same goes for the divider call and for the action callback, now `B1_2(onAction, 8)`, which must still receive 8 unchanged.

Other edge cases are unchanged. An empty splits list shows no splits badge, and three splits reads "3 Splits". A null version name still renders as empty text so the row keeps its place. The handler remember logic, keyed on `info`, `onDismiss` and `onAction`, is untouched.

A test should render the sheet for an enabled app and for a disabled app. It should assert that "Frozen" appears only for the disabled one. It should also check that the splits badge text follows the list size and that a null name gives empty title text. Flipping `enabled` on the same composition should recompose without slot errors.